The immutable width/height value class in app.editor is named DeletionOperation, which says nothing about what it is and misleads anyone reading sizing and layout code. It should carry a name that says it is an integer size, used consistently across the dialogs, layouts and button painters.

Today DeletionOperation is a final class holding two ints, with factories of(x, y) and ofDimension(Dimension) and value equality. Nothing about it deletes anything, yet SizeChooser, ComponentFactory.equalizeSizes, the layout strategies, the toolbar painters and the toggle button UIs all pass it around as a size. In this dialog base the dimensionConverter mapper turns a Dimension into one, and the spacing fields and alignment combo are equalized against of(0, 0). The misleading name is the whole problem; the behaviour is fine.

I'll rename the class to IntSize, moving its file, and keep every member as is: same factories, same copy-once semantics in ofDimension, same equals. I won't add a wrapper or an alias, because the class is final and two names would prolong the confusion. Every reference has to follow: imports, the mapper's generic arguments and return type, field and parameter types, Javadoc. Other call sites, such as IntRect.getSize, ImageSizes.sizeOf and DialogSizeMapper, probably need a look too. A compile of the whole project is the real check. Tests should pin down that of and ofDimension still give equal values for the same width and height.